The MatchFragment test helper collects the page's texts right after a single settle. On a loaded machine the page can still be filling in at that point, so assertions run against partial or stale text and fail at random. The helper should wait until the page stops changing before returning.

The helper calls settle(), finds MatchFragment by tag, asserts that it is visible, and returns shownTexts of its view straight away. On a busy machine the page probably fills in its texts after that settle, so one read can be empty or half done, and callers comparing against expected strings fail only some of the time.

I will keep the first read, then up to 5 times call settle() again and read once more. I stop when the new read equals the previous one and that previous read is not empty. Otherwise I keep the newer read and try again. An empty page that stays empty never counts as stable. After 5 rounds I return the last read, so the helper stays bounded and does not hang. Callers still get a list back, and on an empty result their own assertions should catch it. I prefer this to a longer fixed wait or one extra settle because it adapts to how long the page takes. Nothing outside this helper needs to change.